In the image pager screen, the page-change listener's callbacks have parameters named p0, p1 and p2. These names say nothing about what the values mean, so the code is harder to read and to extend later. The parameters should carry descriptive names, and behavior must not change.

In ImagePagerFragment, the anonymous ViewPager.OnPageChangeListener on the DragViewPager overrides onPageScrollStateChanged(p0) and onPageScrolled(p0, p1, p2) with empty bodies. Only onPageSelected(index) does any work, updating the indicator text. The opaque p0/p1/p2 names probably came from IDE stubs generated without parameter names. Anyone who later adds logic to these callbacks has to look up what each value is. I'm renaming them to state, position, positionOffset and positionOffsetPixels, which matches the listener's documented meaning.

I'm not touching the approach itself. Switching to SimpleOnPageChangeListener would let me drop the empty overrides entirely, but that is a structural change beyond a naming cleanup. Both callbacks stay empty, and onPageSelected keeps its index parameter and its body. In Kotlin, parameter names on overrides don't affect dispatch, so nothing else needs to change. Callers and tests can't observe the rename, so no new test is needed; the existing indicator behavior on page selection should stay as it is.